The home screen always builds a YouTube thumbnail request and attaches a click handler that opens the video, even when the content has no video id. With an empty or missing video_url, it fetches a broken thumbnail address, and tapping the tile opens a watch page with no video. The home screen should only show a thumbnail and open a video when a video id is actually given.

Right now HomeFragment concatenates home_screen.video_url into the img.youtube.com thumbnail address and loads it with Picasso into imageviewTop without checking it. It also always gives imageViewTop1 a listener that fires an ACTION_VIEW intent for the watch page with that same id and force_fullscreen. When the id is null, the string concatenation yields "null" inside the address. When it is empty, the address simply has no id. Either way the user gets a dead thumbnail request and a tap that goes nowhere useful.

I want to guard both the Picasso load and the listener behind a single check that video_url is non-null and has length greater than zero. Without a video, imageviewTop keeps whatever it already shows and imageViewTop1 gets no listener. I am keeping the existing split where only imageViewTop1 opens the video, and I am updating the comment to match. I am not trimming whitespace, because nothing here shows that ids arrive padded. A test should load content with an empty video_url, then check that no thumbnail request is made and that tapping imageViewTop1 starts no activity. A second case with a real id should still get both the thumbnail and the click.